Wear scaling on felling jobs misbehaves when a job break costs the tool no damage, as happens with Unbreaking. Such a break still changes the wear credit as if something had been charged. With a mending scale below 1, the credit can go negative and is then reset to 0, so credit built up over earlier breaks is lost and the refund the player expects never arrives. Wear scaling should follow the damage each break actually cost: a free break should neither earn nor lose credit. Current results for ordinary one-damage breaks must stay the same.

Today `mend` in ForgeFellingJob adds the damage the break caused minus `wearScale` to `wearCredit`. For the usual case of one damage per break, that is 1 − wearScale, which gives the intended fractional refund. When Unbreaking skips the damage, the difference is 0 and the break still subtracts `wearScale`. At a scale of 0.5 with every other break free, the credit goes 0, 0.5, back to 0 after the reset, 0.5, and so on. It never reaches 1.0, so the refund loop never runs and the tool wears as if mending were off. With a scale above 1, a free break probably also gets charged extra wear, but I need to check how the negative branch is handled further down.

The fix is to scale the actual damage delta: add (damage after − before) × (1 − wearScale). For a one-point break this equals the old value, so the existing rows for 0.25, 0.0, 1.5 and 3.0 must keep their exact sequences. A zero-damage break now adds nothing, which matches how Unbreaking itself treats the break. I prefer this to special-casing delta == 0 because it also handles breaks that cost more than one point. I'll update the comment above the formula, since the reset-to-zero remark no longer describes why credit can go negative.

The test needs to simulate Unbreaking. I'll give the parameterized test a period and count job breaks in the break callback. On breaks that don't fall on the period, it restores the axe's damage right after the block is broken, so the job sees a zero delta. Existing rows use a period of 1. A new row at 0.5 with a period of 2 should give 1 2 2 2 2 3 3 3, showing that credit survives the free breaks and a refund lands every fourth break.